Some identifiers in the ads helper class are misspelled or misleading, which makes the code harder to read and search. The private consent method is named `initilaizaConsent`, and the code comment that mentions it repeats the typo. The local runnable used to load the rewarded (incentivado) ad is called `runnablerCargarInter`, as if it loaded an interstitial. The names should be spelled correctly and match what each piece does. Behaviour must not change, and callers outside the class must not be affected.

In `CommonAds`, the method that asks the user for consent (the Javadoc says Europe only) is the private static `initilaizaConsent`. It is called from two initialisation paths, both in the branch taken when the device is online. A comment near where `id_editor` is taken from `admob_banner_id` says the derivation must run before that method, and the comment spells it the same wrong way. I want the name to be `inicializarConsent`. That follows the Spanish naming used across the class, for example `getContadorRateUs` and `createRunnablerCargarIncentivado`. Because the method is private, only the declaration, the two call sites and the comment need to change. Nothing outside the class can reference it.

The second name is the local class inside `createRunnablerCargarIncentivado`. It is called `runnablerCargarInter`, which reads as an interstitial loader, and that is probably a leftover from copying the interstitial version. A class declared inside a method is visible only within that method. So renaming it to `runnablerCargarIncentivado` means updating the class declaration, its constructor and the `new` expression that feeds the `Thread`. Its fields and `run` body stay as they are. I also need to check whether other methods in the class declare a local `runnablerCargarInter` of their own. Those are separate scopes and should be left alone, since they do not clash.

This is only renaming, so nothing changes at runtime. The ordering comment still holds: `id_editor` is still set before the consent call reads it. A test cannot see a private method name. The useful check is that the project still compiles and that the online initialisation path still runs the consent request and then `getContadorRateUs`, with the rewarded-ad loader thread starting as before.